TemplateValidator and the other HTTP API interfaces annotate their methods and return types with opaque single-letter types such as f_2, t_2 and ke.a_2. Nobody can tell what request each call makes. The declarations should read as ordinary Retrofit, with behaviour unchanged.

Today validateTemplate is marked with f_2, which carries the path /v2/api/kakaolink/talk/template/validate?link_ver=4.0. Its templateId and templateArgs parameters are tagged t_2 with the keys "template_id" and "template_args", and it returns ke.a_2<ValidationResult>. Nothing in the names says which HTTP verb this is, how the parameters are encoded, or what the return type is. I rename these to Retrofit's own types because the sibling interfaces are being done the same way. In MainApi, f_2 carries a GET-style path and t_2 marks query keys. The comment on fetchVersionCheck contrasts a_2 with the suspend calls' q_2, which points to Call versus Response. So f_2 becomes GET, t_2 becomes Query, and a_2 becomes Call.

The path string with link_ver fixed, the two query keys and the non-suspend signature all stay exactly as they are. Callers of validateTemplate that use the returned object probably need checking against Call's API. A test should pin the built request URL: the link_ver query carried in the path, plus template_id and template_args as separate query parameters.